The calculation fragments cast every `findViewById` result explicitly, for example `(EditText) v.findViewById(...)` and `(Spinner) root.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. Drop them across all the page fragments so the view lookups read cleanly and the redundant-cast warnings go away.

In `PagePotential.onCreateView`, the three fields `et_output_power`, `et_power_loss` and `et_antenna_gain` are each assigned through a cast to `EditText`. The same pattern repeats in the other calculation pages, with `Spinner` casts where there are spinners. Those casts are redundant, probably because the project builds against an API level where `findViewById` is generic and the target type is inferred from the field it is assigned to. So I can remove the casts and leave the assignments as they are. Nothing else needs to change: same ids, same layouts, and `initMathView(v)` and the return stay untouched.

I'm not adding helper methods or view binding. That would be a larger rework, and the goal here is only to clear the warnings. One thing to note: the field types now alone decide what type gets inferred. A mismatched id would still fail at runtime, as it does today. There is no behaviour to test. It's enough that the project compiles cleanly and the screens inflate and read their inputs as before.